The video screen's presenter builds its own HTTP requests for loading comments, posting comments and replies, likes, follows, the friends list and "not interested". Several other presenters (question details, aggregate, Q&A, search, recommendations) copy the same endpoints, parameter maps and callbacks almost word for word. Any change to one of these requests has to be repeated everywhere, and the copies have already started to drift. I want the video presenter to use one shared place for these social requests, so every screen sends the same parameters and reports results and errors the same way. The presenter's public methods must not change.

Right now `VideoPresenter` has six methods that each build a `HashMap` of parameters, call `OkHttp3Utils.doGetParameter` or `doPost` against a hard-coded comment, like, follow or user endpoint, and pass a `GsonObjectCallback` to the view. `getCommentList` sends the result to `view.getCommentData`, `comment` to `toComment`, `praise` to `toPraise`, `attention` to `toAttention`, `getFriends` to `toFriends` and `noInterest` to `view.noInterest`. All six pass `e.toString()` to `view.toError` only when the exception is non-null. The details presenter has the same blocks. The aggregate, Q&A and search presenters and the recommend details presenter each have their own copy of the follow call. One of those copies reports errors through `view.Error`, not `toError`, which shows how easily the copies drift.

The cause is plain duplication. No shared request layer exists, so each presenter rebuilds the URL, the parameter names and the callback. I will move the comment, like, follow, friends and neglect requests into a `CommentApi` class. It is built from the view and owned by the presenter as a field, created in the constructor. Each presenter method then shrinks to a single delegating call and keeps its name and signature. Callers in the activities and fragments do not change. The now-unused bean imports for attention, comment and get-comment results go away from this file.

I could instead put a private helper in `VideoPresenter` that builds the params and posts. That removes repetition inside one file but not across presenters, which is the real problem. The follow-only presenters instead get a smaller `FollowApi` or `QuestionRequest`. They need only that one call, so tying them to the whole comment surface makes no sense. Holding `CommentApi` as a field here, and not creating one per call, fits because this presenter uses almost all of its operations.

Argument order needs care. `comment(type, id, content, pid, replay_id, friend)` calls `addComment(type, id, content, replay_id, pid, friend)`, so the shared method takes the reply id before the parent id. Both are strings, and a mistake would compile and quietly send a reply to the wrong thread. I will check the parameter names in `addComment`, and the same call in the details presenter. The view type also matters. `CommentApi` is built from a `VideoView` here and a `DetailsView` in the details presenter. The details presenter sends the normal list to `getCommentOuterData` and the "more comments" list to a separate `getCommentPopData`. I still need to confirm how the shared class picks the right callback for a `VideoView`, probably through a common interface that `VideoView` must now implement, so that `getCommentData` still receives the list. The same goes for `noInterest` and `toFriends`.

Other parts of this presenter still use `OkHttp3Utils`, `GsonObjectCallback`, `HashMap` and `Call`. I will leave those imports and methods as they are and check that nothing becomes unused. `CommonBean` and `FriendsBean` stay imported, and I should check whether they are still referenced or should go. The shared class must keep the rule of ignoring a null exception. Otherwise a null failure could crash or show an empty error.

Tests should check, for each of the six methods, that the request goes to the same endpoint with the same HTTP verb and the same parameter keys and values as before. For comments, `pid` and `replay_id` must land in the right keys. Each success must reach the same view callback as before, and failures must call `toError` only when there is an exception.